When a BaseWorker's result arrives before awaitResult starts waiting, notifyWaiter's signal is lost and the worker sits for the full 25-minute timeout before it continues. Early notifications should be kept so the wait returns at once. An interrupt during the wait should also leave the thread's interrupt status set instead of being silently swallowed.

Today notifyWaiter calls lock.notify() under lock, and awaitResult calls lock.wait with a 25-minute timeout. Nothing records that a notify already happened. If notifyWaiter runs first, which is likely when the result comes back quickly on another thread, the later wait never sees it and blocks for the full 25 minutes. A spurious wakeup would also end the wait early. The catch block empties out InterruptedException, so the interrupt disappears and the caller cannot tell it from a result.

I'll add a boolean mNotified that is guarded by lock. notifyWaiter sets it before notify. awaitResult loops while the flag is false and time remains, recomputing the remaining time against a deadline after each wakeup, so spurious wakeups can no longer cut the wait short. It clears the flag afterwards so the next await does not return at once on a stale signal. The other option, a CountDownLatch, can't be reset, and the public lock is already the monitor here, so keeping the monitor plus a flag changes less. In the catch I restore the interrupt flag. A timeout still returns normally, and I leave that as is. A test should call notifyWaiter before awaitResult and check that it returns promptly, and should interrupt a waiting thread and check that its interrupt flag is still set afterwards.